The protobuf-lite base message class goes by the unreadable name tc3. So GeneratedBase, the builders and every message that mentions it are hard to read. It should carry its real role's name, GeneratedMessageLite, everywhere, so the message plumbing reads like the protobuf-lite API it mirrors.

GeneratedBase extends tc3 and adapts it to the names the other messages use. Its registerDefaultInstance forwards to d, and its i(int method, tc3 arg) override casts arg to GeneratedBase and calls dynamicMethod. The tc3 class itself is already documented as protobuf-lite's GeneratedMessageLite. Its short name just hides that everywhere it appears. I'm renaming the class to GeneratedMessageLite rather than adding a wrapper or subclass. A second type would split the defaultInstances map's value type and force casts.

The rename has to reach every reference. That means GeneratedBase's extends clause and doc comment, and the i override's parameter type, which must match the abstract signature exactly or it stops overriding. It also means the constructors of GeneratedMessageLiteBuilder and of ItemBuilder, MessageFactory and SettingsMessageBuilder. The method names d and i stay as they are. The check is a clean compile, with GeneratedBase's i still overriding the abstract method.